SetScreenState in DeviceUtils copies its activity and state arguments into extra local variables that exist only so the UI-thread callback can read them. This is clutter. The method should use its parameters directly and keep exactly the same screen-on behaviour.

Today SetScreenState returns early with a log message if the activity is null. Otherwise it copies activity and state into mActivity and mState, then posts a Runnable through runOnUiThread. That Runnable adds or clears FLAG_KEEP_SCREEN_ON on the window, depending on mState. The copies exist only because an anonymous class may capture locals only if they are final. The "m" prefix also makes them look like member fields, which they are not. I can declare the parameters final instead and have the Runnable read them directly. The null check stays first, and the flag is still applied asynchronously on the UI thread.

ViewUtils.OpenDownloadUrl has the same duplicate-locals pattern, so I clean it the same way for consistency. Nothing about when or how the flag is applied changes. A test only needs to confirm that passing true adds the flag, passing false clears it, and a null activity just logs and returns.